Several classes in the plugin call ConfigManager and JoinMessage through their fully qualified package names, for example me.selsarel.bungeenews.config.ConfigManager.getInstance(), every time they use them. This happens in the MOTD listener, the MOTD manager, the update checker and the message utility. The long names make these lines hard to read and hard to change. The same calls should use normal imports and short class names, with no change in behaviour.

MotdListener reads ConfigManager.getInstance().versionInfo, which holds the version string that replaces the proxy's version when it is longer than one character. It also reads joinServers to decide whether to send a join message. In each place it writes out the full package path, and it does the same when it gets JoinMessage.getInstance().getRandomMessage(). The logic itself is fine. The problem is noise: some conditions become so long that the check they perform is hard to see. MotdManager, UpdateChecker and MessageUtil have the same pattern, using ConfigManager for fileName, prefixKey, configUpdateKey and createConfigFile, and JoinMessage for ensureFile.

I plan to add imports for me.selsarel.bungeenews.config.ConfigManager and me.selsarel.bungeenews.messages.JoinMessage wherever they are used, then shorten every reference. I will not cache getInstance() in a field or a local variable, because that could change when a reloaded instance is picked up. Keeping the calls exactly as they are means this stays a rename only. Before adding the imports, I should check that none of these packages already contains another class with the same simple name, since that would cause a clash. Behaviour does not change, so no new test is required. The existing checks are enough if they confirm that the empty joinServers early return, the version-length guard and the config-prefix messages work as before.